The payment tests only cover the unpaid answers from the Unicom carrier billing and from the Alipay app. We also need to check the success path: when either one reports the order as paid, the SDK should report code 2 and show its success toast. Each test must start from "unpaid" so tests don't leak state into each other.

Right now the stubbed carrier PaymentActivity and the Alipay MobileSecurePayer stub only ever answer as unpaid. So PayTest can check the "未付款" toasts and the 3 codes, but never a 2. I'm giving both stubs a static paid switch that a test sets before starting a payment. It's static because the SDK creates the Alipay stub itself, and the test never gets hold of that instance. The catch is that static state outlives a test. So SdkTestCase's reset step, which already clears PaySdk's fields and FloatView's floatUrl, also needs to call PaymentActivity.setPaid(false) and MobileSecurePayer.setPaid(false). Otherwise the order in which tests run could change their results.

In PayTest, the Unicom test reuses a helper that builds the carrier activity and hands its result back. After setPaid(true) it should assert "购买成功" and codes ending in 0, 2. The Alipay test should assert "付款成功", that the page finishes, and codes [0, 2].